The course notes fragment shows very little today. It lists each note of the selected hole as plain title and text, for one visibility only. It never loads the course's notes itself, so it only shows whatever the shared view model already holds. There are no note cards, authors or votes. The GPS hole screen's notes sheet works around this with its own separate notes UI.

The fragment should load the notes for the course it is opened on, then show the full notes body for the chosen hole and tab, with authors and voting. That way the hole sheet can simply host it, and there is one notes screen instead of two.

Right now onCreateView sets selectedType, updateState and selectHole on the view model. It then returns a ComposeView that renders CourseNotesScreen with a close callback that pops the back stack, plus the NoteVisibility picked by tabIndex. Nothing fetches the course or its notes, and the fragment has no idea which course it is for. CourseNotesScreen is also turning into the note editor, so the list view has to live somewhere else. HoleNotesSheet had its own load-and-display path, and I want it to become just a FrameLayout container that hosts this fragment for a given course and hole.

The fragment needs a courseId property next to holeNumber and tabIndex. I keep the synchronous selectHole(holeNumber) so the first frame has a hole selected. Then, on viewModel.scope, I run ViewModelCoroutine(viewModel, courseId, 1) to pull in the course and its notes, and afterwards call selectHole(viewModel.selectedHole) again. That rebuilds the display notes with their authors once the data has arrived. What the literal 1 means still needs a look.

For the body I call CourseNoteComposables.CourseNotesContent. It takes the composer and changed flags as explicit arguments, so I host it through j1.StandInComposition.view, the same route HoleNotesSheet already uses, instead of keeping a ComposeView. The cast of currentComposer to runtime.Composer and the empty third callback are unclear to me. The old DisposeOnViewTreeLifecycleDestroyed strategy goes away, so I need to check how the new host view disposes its composition.

courseId defaults to -1. Any host that forgets to set it will load nothing useful, so every caller needs checking.

A test should open the fragment with a course, hole and tab set and check three things: selectedType matches the tab, the view model ends up holding that hole's notes for that course, and closing pops the back stack.